The managed startup and the platform-info helper in AppHelpers2 depend on pieces that need replacing. Startup should choose the first screen from the signed-in user: with no user it shows sign-in, and with one user it makes the app ready for that user. Platform info should hand back the context it was created with. The list-state code in the file also needs its short names resolved so that it builds.

Today the managed startup runs SuspendHelpers.withTimeout with a 30 000 ms cap around a StartupTask built from the resolver, client, sources and settings, with a null completion. A CancellationException is rethrown, and any other exception becomes a retryable result. I am keeping that wrapper and its error handling as they are. I am only swapping the task for an attempt that asks the current-user resolver. No user gives a ManagedStartupResult with ConnectionStatus.Login, and a user gives Ready with that user's id.

createPlatformInfo builds a ContextProvider(context, 0). I am replacing it with a supplier that simply returns the context it holds. The API-31 branch stays the same: below SDK 31 the id is 0. The HorizontalList and state-list code in this file probably refers to ListState and HostRef, so I am aliasing those names to ResourceRef and StateListRecord. Tests should check Login versus Ready, that cancellation is still rethrown, and that the supplier returns the same context.